When the voice-change screen converts an input file to wav, the loading dialog's percentage looks stuck at 0% for the whole conversion. The converter reports progress as a fraction between 0 and 1, but the screen treats that value as if it were already a percent. The same wrong percentage shows in the text-to-voice conversion. The screen should count up to 100% while converting. Its calls into the shared utility library also go through short, unclear method names. These should use the library's readable file, fragment and toast names, so that the calls can be checked and maintained.

Right now `convert2Wav` returns early when the input's extension is already wav. Otherwise it shows a dialog while converting. In `onProgress` it casts the raw float to int and passes that to `R.string.convert_loading`. Because the value is a 0..1 fraction, the cast truncates everything below 1 to 0. The dialog therefore reads 0% almost the whole time, and probably 1% at the very end. The fix is to scale by 100 before truncating, so 0.429 shows as 42. The existing comment claims the value is already a percent, and I am rewriting it to describe the fraction. The "%" sign stays a separate format argument, as it is now.

The rest of this class calls the utility library through methods with unclear one-letter names. These are `FragmentUtils.b` and `d`, `FileUtils.n`, `h`, `i`, `m` and `a`, and `ToastUtils.d`. From how each is used, they map to the library's `add`, `showHide`, `getFileExtension`, `delete`, `deleteAllInDir`, `getFileByPath`, `copy` and `showShort`. I am switching to those names instead of wrapping the short ones in local helpers. Helpers would only hide the problem, while the library's own names are what anyone reading this code will look up. The fragment setup, tab switching, cleanup on exit and save-with-rename paths should keep their behaviour. The fragment order still has to match the tab order, and the saved name still takes the result file's extension. I need to confirm each mapping against the library version in the build, because a wrong guess compiles but does something else. A wrong `copy` versus `move`, for example, would silently change whether the result file survives the later cleanup.

There are a few edge cases. A progress of exactly 1.0 should give 100. An input with no extension probably yields an empty string from `getFileExtension`, which fails the wav check and is converted, as today. The cleanup still deletes `mResultPath` and then clears the contents of `/tmpFolder`. I keep both of those as they are.

The same pattern exists in other screens. `Char2VoiceActivity` has the same progress truncation and short-named calls. `AudioClipsActivity` uses short names for file, toast and time formatting. `RecognizeResultActivity` uses short toast calls. Those files need the same treatment, including the correct imports for `FileUtils`, `FragmentUtils` and `TimeUtils` in place of the one-letter classes. The remaining screens still need a look for leftover short names.

For tests, the key thing to pin down is the dialog text: a progress of 0.429 should render 42 and a progress of 1.0 should render 100. A wav input should skip conversion. Saving "song" from a wav result should produce a copy named "song.wav" while the original result file still exists. Switching tabs should show the fragment at that position.